The precipitation side of the met model still uses the old names for its method enum and for the per-event lookup on precipitation events, while other met components are moving to a new naming scheme. Precipitation events, including the gridded hypothetical-storm series, should follow that scheme so call sites read consistently.

Today `PrecipGridSeries.getType()` returns `PrecipitationMethod.HYPOTHETICAL_STORM`. Its override of `indexOf(double)` is unsupported and throws `UnsupportedOperationException`. `getMaxCount()` casts the same enum constant to `ModelMethod` to look up the met model's hypothetical storm method, then casts the result to `HypotheticalStorm`. I am renaming the enum to `PrecipMethodType` and the abstract lookup on `PrecipEvent` to `computeDepths`. The enum rename has to happen at every reference and cannot be done with a local alias, because the type is shared. That includes the `getUnit()` returns in `SubbasinParameter` and `StormParamType`, which require the renamed enum to keep implementing `ModelMethod`.

The override here keeps its behaviour: it still throws, and only its name changes. Every other `PrecipEvent` subclass needs the same rename. The interpolated event forwards to a delegate, and what it forwards to probably needs a look so that it matches the new name. All callers of the old method name also need to be found.

A test should check two things. First, `getType()` still reports the hypothetical storm constant. Second, `computeDepths` on a grid series still throws `UnsupportedOperationException`.